Groups of hives are not reliably changed from the apiary drawer. When the group comes from a dialog or popup, adding a hive to it, removing a hive from it or deleting it can crash or quietly do nothing. This is probably because the screen holds a copy of the group rather than the loaded one. Saving hives has a related problem: a hive's visits are reordered on the background save thread while the UI may still be reading them. Group edits should work whichever copy of the group is passed. Visit order should stay newest first without that race.

Today addHiveToGroup and removeHiveFromGroup find the group with hivesGroups.indexOf(group) and then call get on that index. removeHiveGroup calls hivesGroups.remove(group). Both rely on equals matching an entry of the loaded list. The existing comment already admits that otherwise indexOf gives -1. The groups reach these methods from dialogs, which probably hold a parceled copy. Unless equals compares ids, which still needs a look in SimpleHivesGroup, the copy matches nothing. Then get(-1) throws, and remove deletes nothing while the unchanged list is saved again. I don't want to change equals, because that could affect other collections and adapters. Instead I'll add a private getHivesGroup(HivesGroup) that scans hivesGroups and returns the entry whose getId() equals the argument's. All three methods will use it. The precondition becomes "the group's id is in the loaded list". If the id is missing, the lookup returns null: add and remove then fail with a null pointer, and removeHiveGroup removes nothing. That is the same kind of failure the old precondition allowed.

The second problem is in the save path. register-for-save puts the hive into dirtyHives. The writer thread later removes it and, before saveHive, sorts hive.visits newest first with Collections.sort. That mutates a list the caller's thread also reads, for example an adapter showing visits. The result can be a concurrent modification or the order changing under the UI. I'll move the sort to the caller's thread, just before dirtyHives.put. The list is then ordered on the thread that owns it, and the writer only serialises it. The null check on visits and the descending comparison by date stay as they are. Visits with a null date would still throw in compareTo, just as before.

Nothing else in this class should need to change. hivesGroupsRepository.saveHivesGroups still receives the loaded list, which now actually holds the edit.

Tests should cover the drawer's group options popup. A bulk visit on a group's hives should reach those hives. Adding or removing a hive through a copied group should change the stored group, and deleting through a copy should remove it. After a save, a hive's visits should read newest first.